View holders and adapters across the app size their cells through the `DensityUtils` helper in `com.lorroro.lib.utils`, and at least one adapter uses a separate `DensityUtils` in `com.lorroro.m.utils`. The shared display helper in the lib package is `DisplayUtils`, and every call site should go through it so there is a single source of dp-to-pixel and screen-width logic. The water-fall tag holders in particular must keep their existing cell sizes and margins exactly.

`WaterFallTagsViewHolderNew` builds its `TableRow.LayoutParams` from `DensityUtils.dp2px` calls. When `suggestReasonType == 3`, image cells are 64dp by 64dp, with a 5dp margin on every side, weight 1, and rows capped at 2. Otherwise, text cells are 63dp wide and 32dp tall, with 5dp side margins and 8dp top and bottom margins, each built from a single 1dp `onePx` value. The only problem is the helper these sizes route through. The aim is to consolidate on `com.lorroro.lib.utils.DisplayUtils`, not to change any geometry.

The cheapest approach that keeps behaviour identical is to swap the import and the class qualifier and keep the method name `dp2px` where this file uses it. I'm assuming `DisplayUtils` exposes a `dp2px(Context, int)` that gives the same rounding as the old one. That still needs a look, because elsewhere the old class is called through `dpToPx`, `dipToPx`, `dip2px`, `dp` and `resizeByColumns`. Some of those callers won't be a plain class rename. For example, `IdeaAdapter` moves from `dpToPx` to `dipToPx` for its 18.3dp corner, `FansAdapter` moves from the `m.utils` `dp` to `dipToPx`, and `PersonalHotDynamicAdapter` moves from `resizeByColumns` to `setViewSquareByColumns`. Pointing everything at the one class is better than keeping the old `DensityUtils` around as a delegating shim, because a shim leaves two names for one job.

In this file, the multiplied margins stay as `dp2px(…, 1) * 5` and `onePx * 8` rather than becoming direct 5dp and 8dp conversions. On non-integer densities that can differ by a pixel from converting 5dp or 8dp directly, and I don't want a pixel shift hidden inside a rename. The older `WaterFallTagsViewHolder` gets the same treatment. A useful test would check, at densities such as 2.0 and 3.0, that both branches still produce the same width, height and margins as before, and that the row cap of 2 still applies for type 3.